The message builder and the JSON-backed message classes expose single-letter members (b, d(), b(), a, j()). This makes the remote document cache code that builds MaybeDocument payloads nearly unreadable and easy to misuse. Give these members descriptive names and keep behavior identical.

MessageBuilder wraps a message in a field called b. Its method d() copies the message when a prior b() call has marked it built. The copy is made by reflectively calling the JsonMessage subclass's JSONObject constructor on a fresh parse of j().toString(). b() then sets the flag and returns the message. Because the field b and the method b() share a name, the call sites in the SQLite remote document cache become hard to follow, for example noDocumentBuilder.b versus noDocumentBuilder.b(). I'm renaming them to instance, copyOnWrite() and build(), which match the protobuf builder vocabulary the callers already imitate.

This change only renames things, so the copy semantics stay exactly as they are. The reflective constructor lookup has to survive, and the copy now goes through JsonMessage.toJson(), the renamed j(). Every caller of d(), b() and .b has to move to the new names in the same change, including the cache. Java callers that reach instance through @JvmField also need updating. A test should check that mutating through copyOnWrite() after build() leaves the built message unchanged.